The tests that check a device token reaches the server read the stub server's stored device-token list directly while the server may still be writing to it. These reads can be flaky or fail at random. The tests should see a consistent snapshot of the tokens.

Right now `startWithCredentialsSendsTheDeviceToken` reads `TestSupport.server().store.deviceTokens` three times: once for its size, once inside the `waitUntil` poll, and once to pick out the sent token. The push test does the same inside its poll. The stub server fills that list on its own thread, probably while holding the list's monitor. So streaming over it from the test thread without the lock can hit a ConcurrentModificationException or see the list only partly updated.

I'd rather not have each test take the lock itself. Instead, one static helper in TestSupport will lock the list and return a copy of it. Every read site can then call it, and the stream, skip and filter logic runs on a stable copy. The `before` count stays valid because the list only grows. Whether the writer really syncs on the list itself still needs a check in the stub store.